The exception constructors in the Mcbp exception hierarchy name their message parameter `str`, which tells a reader nothing. Javadoc says "@param str", and IDE hints show it too. We want the parameter called `message` throughout, so the API reads clearly, with no change in behaviour.

Today McbpUncheckedException has two constructors: one takes just the string and the other takes the string plus an ErrorCode. Both pass the string to super. The one-argument form stores INTERNAL_ERROR, and the two-argument form stores INTERNAL_ERROR when the code is null. The string is always the exception message, but it is called `str`. The Javadoc repeats "@param str" as well. McbpCheckedException and every subclass I'm touching have the same problem. Among them are InternalError, McbpCardException, McbpCardNotFound, LdeNotInitialized, the credentials errors, SessionKeysNotAvailable and InvalidDigitizedCardProfile.

I rename the parameter to `message` in every constructor and its Javadoc. Java parameter names are not part of the binary signature, so callers and serialized forms are unaffected. The null-to-INTERNAL_ERROR fallback and the fixed codes in the subclasses stay exactly as they are. No new test is strictly needed. The existing tests should still show that getMessage returns the passed text, and that a null errorCode still yields INTERNAL_ERROR.